May dates come out wrong. When the month number is 5, the month-name helper in StringUtil returns the localized name for March instead of May. Any screen that formats a May date with it mislabels the month. It should return May for 5, in every locale.

The helper in StringUtil turns a month number string into a localized name through a chain of equalsIgnoreCase checks. Each check returns a resource string via context.getResources().getString. The branch for "5" returns R.string.Mar, so May is displayed as March. That is probably a copy-paste slip, since the neighbouring branches map "3" to Mar and "4" to Apr correctly. The fix is to point the "5" branch at R.string.May. I still need to confirm that a May resource exists in every strings file, or some locales will fail to resolve it.

I could rewrite the chain as an array lookup indexed by month. That would rule out this kind of slip, but it widens a one-word fix and risks changing how unexpected input behaves. So I'm keeping the chain as it is. A test should check that "5" resolves to getString(R.string.May) and that "3" still gives March.